AppContext, DeviceUtils and ImageLoader now belong to their own modules rather than the legacy package tree, but this view class and many others still import them from the old legacy locations. The references need to point at the new homes so the build compiles against the extracted modules.

This view class imports AppContext from jp.co.bravolix.openrecviewapp.legacy, and DeviceUtils and ImageLoader from its util package. Those three now live in separate modules: AppContext under app.legacy.observer, DeviceUtils under app.account, and ImageLoader under app.imageloader. Until the imports follow them, this file is tied to the legacy package structure. Other legacy helpers it uses, namely R, Movie, MovieClickHandler, NumberFormatter and ViewUtils, stay where they are, so only those three imports move.

I could leave forwarding stubs in the legacy packages, but that keeps two copies alive and hides which module really owns each class. Updating the imports directly, in this file and in every other caller, is cleaner. Some callers use short package paths such as legacy.c.ImageLoader, so I should search for every variant and not only the util path. No behaviour should change. The test is simply that the project compiles and these views still load images and read device info as before.